The game-over figures are wrong. The bacteria-killed count goes up on every score event, not just when a bacterium is killed. Fluoride reaching the teeth lowers the decayed-teeth counter even when no tooth was decayed. The score should add up across all sources and start from zero in each new game.

When fluoride reaches the teeth, the canvas scans for the first decayed tooth. If it finds one, it resets that sprite's frame, adds 100 points and bumps midlet.savedTeeth, then breaks. But counter_teeth-- runs after the loop whether or not a tooth was healed. With no decayed teeth, the counter goes below zero and no longer matches the sprites. Moving the decrement inside the branch that heals a tooth ties it to an actual heal.

The kill count is wrong for another reason. Bacteria's addScore increments bactKilled and sets midlet.score to its own points, so clock, fluoride and decay points all count as kills. I am changing addScore to only add its extrapoints to midlet.score. The canvas will increment bactKilled itself in the branch where checkCollision confirms the player hit the bacterium. The midlet then has to zero score along with the other figures when a new game starts. Tests should check that a kill raises bactKilled by exactly one, that decay and the clock do not, and that fluoride with no decayed teeth leaves counter_teeth at 0.